When the step-counting service is destroyed, the step sensor listener stays registered and a pending step report can still fire. That keeps the sensor awake and pushes updates after the service is gone. Destroying the service should fully stop step counting and release the sensor.

Right now startStepDetector calls StepUtil.getIns(...) and registers a StepListener on the result, but the service never keeps that instance. onDestroy calls stopForeground and unregisters the receiver, and that is all. StepUtil is a SensorEventListener registered with the SensorManager, and it schedules a _report Runnable on its handler. So after destroy the sensor listener keeps its registration and the queued report can still run and call back into a service that is gone. I'll keep the StepUtil in a field and give StepUtil a stop method. That method unregisters this from _manager when _manager is non-null, because registration may never have happened, and it removes the _report callback. onDestroy then calls it. Calling getIns again inside onDestroy would also work, but keeping the field is clearer.

One edge case needs a look. If onDestroy can run when startStepDetector never ran, the field is null. The test should build the service with a step detector sensor added, assert one listener after create, and assert none after destroy.